The config class, and several classes around it, call Kotlin runtime helpers through short, unclear names such as `h_2`, `a`, `g_2` and `j_2`. You can't tell from reading that a field is a lazy holder, that an argument is a no-arg function, or that a call is a null check. That makes the lazily built config sections hard to follow and risky to edit. Every such reference should use the standard Kotlin library types and helpers by their real names. Behaviour must stay exactly the same: same laziness, same null checks, same error when the instance is read before it is set.

Right now `Config` keeps eight delegate fields of type `h_2`: project, app, network, advertisement, odds, features, social and testing. Each one is built by `k.j_2.b` from an anonymous `a<T>` whose `invoke` constructs the section from the shared `configsFactory`. The constructor checks `context` with `j_2.c(context, "context")`. The companion's `getINSTANCE` calls `j_2.n("INSTANCE")` and then `throw null` when the static field is unset. `setINSTANCE` checks its argument with `j_2.c(config, "<set-?>")`. The companion also has a constructor that takes a `g_2`.

From usage the meaning is clear, and the names only hide it. `h_2` is a lazy value and `k.j_2.b` creates one from an initializer. `a` is a zero-argument function type with `invoke`. `g_2` is the marker parameter on a synthetic constructor. `j_2.c(value, name)` is a parameter null check. `j_2.n(name)` followed by `throw null` is the uninitialized-property failure. So I map them to the Kotlin names:
- `h_2` becomes `kotlin.Lazy`.
- `k.j_2.b` becomes `kotlin.LazyKt.lazy`.
- `a` becomes `Function0`.
- `g_2` becomes `DefaultConstructorMarker`.
- `j_2.c` becomes `Intrinsics.checkParameterIsNotNull`.
- `j_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I keep `throw null` after the throw helper, because Java flow analysis still needs it for the method to compile. All the name strings passed to the checks stay as they are, so error messages don't change.

I could rewrite the class in Kotlin with `by lazy`, or replace the delegates with hand-written double-checked holders. Both change more than the naming. Hand-written holders would also drift from the neighbouring files: `NetworkUrls`, `AppIndexUpdateService` and `PermissionHelper` use the same helpers and get the same renaming alongside this one. A plain rename keeps the structure identical, and each of the eight sections is still built only on first access and then reused. I leave `lazy` fully qualified at the call sites so it reads the same way as in `NetworkUrls`.

A few edge cases need care:
- **Thread safety.** The single-argument `lazy` is synchronized. I should confirm the old `k.j_2.b` call was that same single-argument form, so thread-safety of first access doesn't quietly change.
- **Deprecated helper.** `checkParameterIsNotNull` is deprecated in newer Kotlin runtimes in favour of `checkNotNullParameter`. It still needs a look against the project's Kotlin version so the build doesn't pick up warnings or break.
- **Section getters.** They read these delegates but fall outside the part I'm editing. I probably need to check that they call `getValue()` and cast, rather than using some other method name on the old type.
- **Companion constructor.** It just delegates to `this()`, so the marker type is purely a signature concern. Any caller passing `null` is unaffected.

Other files reference the same short names, so they have to move in the same pass or the build splits across two vocabularies. That covers the files above plus the ones not yet touched. Anything that imported `k.h_2`, `k.i0.c.a`, `k.i0.d.g_2` or `k.i0.d.j_2` needs the same treatment. Once nothing refers to the old names, they can be dropped from the dependency set.

Tests should pin down:
- Each section getter returns the same object on repeated calls.
- A section's constructor doesn't run until its getter is first called.
- `getINSTANCE` on an unset companion fails with an uninitialized-property exception naming `INSTANCE`.
- Passing null to the constructor or to `setINSTANCE` fails with the parameter name in the message.
- `setINSTANCE` followed by `getINSTANCE` returns the same instance.